On the new-notebook form, tapping the header's refresh button tries to reload a notebook that doesn't exist yet. It fires a contents request for a notebook with no real id, and that can surface an error dialog. The button should do nothing for an unsaved notebook: no request and no error.

The notebook form's header has a right-side button, navigation_bar_right_button, that refreshes the notebook's contents. When the form is creating a notebook, there is no server id yet, and the placeholder is probably -1. Refreshing then asks the server for something like /contents/-1, which fails, and the failure probably ends up as an alert. The fix I want is in the refresh handler. When the notebook is unsaved, it should return early. Disabling or hiding the button would also work, but then the header would look different between the new and edit cases, and other code may assume the button is present. Silently ignoring the tap is the smallest and least surprising behaviour.

The test should pin this down inside the existing notebook-making flow. After the name "World History" and the description "Rome and Greece" are typed, it taps the right header button. It waits briefly with quiet(300), then asserts that the fake server received no request whose path contains "/contents/-1" and that ShadowAlertDialog has no latest dialog. The flow then continues to cover selection unchanged, which shows the tap leaves the form usable.